The view holders in the image package have names that say nothing about what they hold. ListViewHolder is the image-model row, TemplateViewHolder is the native ad in the image-model list, ItemViewHolder2 is the image-size row, and NativeAdViewHolder is the native ad in the image-size list. ItemAdapter dispatches on these types for several list kinds, so anyone reading its bind and create code has to trace each holder back to its layout to know which screen it belongs to. The holders should be named after the list and row they serve, with no change in behaviour.

ItemAdapter is one adapter that serves several list kinds, chosen by a switch on an int. For kind 1, the image-model list, onCreate builds a ListViewHolder around a ThreeSectionBinding when the view type is 0, and a TemplateViewHolder around a NativeAdBinding otherwise. The bind path checks for those two types with instanceof. For the ad holder, it starts a NativeAdLoader with the activity cast to ImageModelListActivity. Kind 2, the image-size list, follows the same pattern with ItemViewHolder2 wrapping a LinearRowBinding and NativeAdViewHolder wrapping a NativeAdBinding. Its loader gets the activity cast to ImageSizeListActivity.

The trouble is in the names. "List", "Template", "Item…2" and "NativeAd" describe the widget or give an arbitrary index, not the screen. TemplateViewHolder and NativeAdViewHolder are structurally identical: each has the same superclass call casting binding.container to TemplateView and keeps the binding. Only their use in the adapter tells them apart. ListViewHolder and ItemViewHolder2 differ in binding type and in the view they hand to the superclass: binding.layout versus binding.getRoot(). I want each name to encode both the list and whether the row is content or an ad, so I'm renaming them to ImageModelViewHolder, ImageModelAdViewHolder, ImageSizeViewHolder and ImageSizeAdViewHolder. The sibling ItemViewHolder in the same package is also vaguely named. I'll rename it to ExampleImageViewHolder in the same pass so the package reads consistently.

The code does suggest an alternative. The two ad holders are duplicates, so I could merge them into one shared ad holder. I'm not doing that here. The bind branches rely on instanceof to tell content rows from ad rows, and the two lists may diverge later. Merging would also turn a pure rename into a behavioural refactor. Keeping one class per slot preserves every instanceof check and cast exactly, so the rename can't change which branch runs.

The main edge case is the instanceof dispatch itself. Each renamed type has to replace its predecessor in both the create branch and the bind branch of the same kind. If a holder were swapped across kinds, the bind step would silently skip it or cast to the wrong activity. I'll keep the pairing strict: kind 1 creates and checks the ImageModel pair, and kind 2 creates and checks the ImageSize pair. Local variable names like listViewHolder and itemViewHolder2 can stay for now, since they are only local. The inline comments that refer to e() still describe the binding layout, which doesn't change. In ImageSizeViewHolder, the comment that mentions binding.a() is now wrong, because the code calls getRoot(). I'll fix that comment while I'm in the file.

Beyond this adapter, the imports need updating. Any other code that references the old class names also needs a look, probably the activities or other adapters that use ItemViewHolder in particular. The files move along with their class names, so anything keyed on the file or class name should be checked as well.

For testing, a check that onCreateViewHolder returns the right holder type for each kind and view type pins down the mapping. Type 0 should give the content holder, and other types the ad holder, with ImageModel types for kind 1 and ImageSize types for kind 2. A bind test on kind 1 and kind 2 content rows should confirm that the name label and the premium indicator are still filled. That proves the instanceof branches are still reached after the rename.